The ad item view holder, like other view code in the app, looks up its views with raw numeric resource ids such as 2131689819. These literals say nothing about which view they mean, and they break quietly whenever resources are added or reordered. The lookups should go through named R.id references so the code stays readable and keeps working.

Right now the AdItemViewHolder constructor calls findViewById with four hardcoded integers: one for the thumbnail ImageView, one for a container that gets 10dp horizontal padding, one for the title TextView and one for the price TextView. Nothing ties those numbers to the layout. If the generated id values shift, the casts could fail or land on the wrong view. I am switching them to R.id.product_image, R.id.product_text_area, R.id.product_title and R.id.product_price. I keep the rest as it is: the padding math, setSingleLine, and the -55472 text colour. This change is only about naming.

The same cleanup is underway in BrandingPanel, TextItemViewHolder, ShopIntroductionFragment, HomeListItem and HomeTabFragment, so I follow their style. I still need to check that the item layout really declares those four ids and that R is imported or resolvable in this package. A simple inflation test that builds the holder and asserts the fields are non-null and of the right types would confirm the mapping.